Editor tests elsewhere in the project need to render real video through the same fake pipeline that the stitcher's test already sets up. That means the shadowed codecs, the extractor backed by the project's MP4 parser, the surface-texture path and the EGL swaps. Today the H.264 decoder registration and the clip writer are locked inside the stitcher test as private, inline code, so any other test would have to copy them. They should be reusable from other tests, and the class comment should explain how an editor test sets this up.

In the stitcher test, `rendersATrimmedFasterRotatedRecordingToANewMp4` registers an H.264 decoder with `ShadowMediaCodec.addDecoder` inline. The decoder copies input to output, and its `onConfigured` captures the surface it is given into `decoderSurface`. The test then calls a private `record()`, which creates `clip.mp4` in the temporary folder, muxes a 3 s video-only recording with `Mp4Muxer2`, and returns the file. Neither piece can be reached from another test class, even though the class comment already presents this test's shadows as the model for how frames flow.

I'm pulling both pieces out into public static methods. `addVideoDecoder()` does the decoder registration. `writeClip(File)` takes the destination file, because the `folder` rule is an instance field that a static helper cannot reach. The caller creates the file with its own rule and passes it in. This sits next to `RecordServiceTest.addVideoEncoder()`, which the test already calls, so an editor test would use three calls: encoder, decoder, clip. I'm not moving these into a separate utility class. The shadows they depend on are nested classes of this test, and `decoderSurface` is presumably a static field here, so keeping them in place avoids spreading that state around.

One catch: `addVideoDecoder` writes `decoderSurface`, so that field has to be static for a static method to assign it. I need to check how it is declared and make it static if it isn't. The body of `writeClip` stays as it is. The only change is where the file comes from. Its comment should state what the clip actually is, 320x240 at 10 fps with a key frame each second and its duration given to the platform's metadata, because other tests will now depend on those properties. I still need to confirm that 320x240 matches `Mp4Muxer2Test.videoFormat()`. The class Javadoc gains a sentence telling editor tests to list the four shadows in their `@Config` and call these helpers.

The existing test should keep passing unchanged in behaviour, now going through `addVideoDecoder()` and `writeClip(folder.newFile("clip.mp4"))`. That run is the check that the extraction kept the decoder's surface capture and the clip's timing intact. Any editor test added later exercises the public entry points.